Several names in the splash screen's update-check code are misleading or misspelled. The confirm-dialog method is spelled with an odd capital W, and the field that holds the APK download location is named like a setter. This makes the code harder to read and search. The names should say plainly what they are, and behaviour must stay exactly the same.

In Splash there is a public method shoWConfirmDialog, which shows a confirmation dialog with a default title when none is given. There is also a String field setApkDrivePath. The version check fills that field from datum.getApkDrivePath(), and DownloadApkTask later builds its URL from it. The field's name reads like a method that sets something, so anyone reading the URL construction could think a call is being made. I'm renaming the method to showConfirmDialog and the field to apkDrivePath. This fits the wider naming cleanup that is going on in LoginActivity and PreferenceHelper.

The field is package-private and the method is public. Other classes could still refer to the old names, so I need to search the project for both of them before I finish. Any caller I miss would fail to compile. That is noisy, but at least it is easy to spot. I'm only renaming here. ForceUpdateVersion is awkward too, but I'm leaving it alone so this stays small. No logic changes, so a compile check plus a quick run through the update prompt and the APK download path is enough to confirm that nothing shifted.